The card creation settings screen misbehaves in a few places. Pressing the keyboard action on the hours field of the duration runs the minutes field's logic. Opening the screen probably shows the upload popup right away instead of just preparing it. The time section is set up where the language label should be refreshed. A cropped custom badge or provider logo is pushed through the generic file-upload path instead of the image handling the screen already has. Each of these should behave as intended.

In the setup sequence that runs after updateRegistrationType, updateRegistrationOptions and setDurationFields, the screen calls setupTimeSection and showPopupWindow. The name showPopupWindow suggests it displays the popup immediately, which probably does not belong in initial setup. I will call the existing setUpUploadPopup there, which prepares the upload popup, and updateLanguageLabel in place of setupTimeSection, so the language label reflects the current card. The duration block has a plain copy error: mHourEditorTv gets onMinutesEditorAction as its editor action listener, so the hours field runs the minutes handling. I will point it at onHourEditorAction.

For the crop result, the current handleCroppedImage checks the path for null and, if present, feeds it to uploadItem via ImageUtil.getSelectionFromFile, treating the crop like any picked file. I will instead pass the cropped path straight to applyUploadedImage and delete handleCroppedImage, which has no other callers in the file that I know of. That is worth checking with a search. The null check goes away with it, so I still need to confirm that applyUploadedImage copes with a null path, since cropResult.getUri().getPath() could in theory return null. Tests should show that the hours action reaches the hour handler, that no popup appears on first load, that the language label is filled in, and that a successful crop updates the badge or logo. The crop error branch, which shows "Cropping failed", stays as it is.